The setting event kinds live in a separate top-level type, SettingObservable$EVENT_TYPE, which sits apart from SettingObservable. Callers have to import both. The event kinds should belong to SettingObservable itself, so callers refer to them through the observable they post to.

SettingObservable posts EVENT_RECENT_UPDATED by sending a message whose code is the ordinal of a constant in SettingObservable$EVENT_TYPE. That enum is a standalone type with an awkward name. Other callers already reach these codes through an accessor such as getSettingObservable(), and at least one already writes SettingObservable.EVENT_TYPE.EVENT_RECENT_PROFILE_LAUNCH. The cleanest fix is to declare EVENT_TYPE as a public nested enum inside SettingObservable. It keeps the five constants the SettingDataObserver callbacks are named after, in the order EVENT_RECENT_UPDATED, EVENT_RECENT_COUNT_CHANGED, EVENT_RECENT_ARTWORK_LAUNCH, EVENT_RECENT_PROFILE_LAUNCH, EVENT_NOTICE_CLEAR. Then the send site uses EVENT_TYPE directly.

The order matters because the handler receives ordinals, not names. Reordering the constants would silently change the codes the handler receives. I need to confirm the order matches the existing enum, then delete the old type. Callers such as NoticeFragment and NotificationUtils move to SettingObservable.EVENT_TYPE and the registry accessors. A test should pin each constant's ordinal and check that the EVENT_RECENT_UPDATED path sends what == EVENT_TYPE.EVENT_RECENT_UPDATED.ordinal().